The test for the ad result runnable only shows that a changed audio session value is stored and that forwarding it then fails because no player is attached. It never shows the value actually reaching a player. The test should use a working player and confirm that only the changed value is delivered, to listeners and renderers, so regressions in that path get caught.

Today `onlyAChangedValueReachesThePlayer` builds the `b_2` holder around `new r_2(null)`. It runs `AdResultRunnable(28, holder, 5)` and asserts `holder.e` is 5. It then expects a `NullPointerException` when the value changes to 7, because the call goes on to a player that is absent. That only proves the store happens before the forward. It says nothing about what the player receives, and it treats a crash as the expected result. I want a real `io.bidmachine.media3.exoplayer.z` constructed with nulls, wrapped in `r_2`, plus a `PlayerListener` registered on `player.m.listeners` that records every `onAudioSessionIdChanged` value.

The test should run the runnable with the unchanged value 5 and then with 7. It should assert that `holder.e` ends at 7 and that the listener saw exactly one call, carrying 7, so the unchanged 5 never goes through. It should also pin down the renderer side: `player.rendererMessages` holds two entries, and the second is 2, 10, 7. That ties the forwarded value to a specific message. I still need to check how `z` builds those messages, to be sure two is the right count from a fresh player. Since nothing expects a throw any more, the `assertThrows` import becomes unused and goes. No production code needs to change for this.